On the class details screen, the live-stream box should offer "Join the stream" to members who have a place in the class, and tapping it should open the class's streaming link. After booking and coming back from reminder settings, the screen should show that state, since a booked member expects to join from there.

The start-up test for class details currently taps classesDetailsBoxLiveStreaming right after the details load, before any booking, and expects an outside link ending in /Links/Streaming/504. That no longer matches the behaviour I want, where "Join the stream" belongs to the booked state. So the test should book first: sign up, confirm, accept the reminder prompt, return from ClassReminderSettingsActivity, and only then wait until the details screen is back with no dialog and "Join the stream" in its texts. After that it taps the box and checks the same streaming path. Waiting on the text matters because the screen probably reloads after returning, and tapping too early would be flaky.

The classes event code changes alongside this. ChooseClassesDetailsForBooking probably goes away, so its entry in openedScreen mapping to CLASSES_DETAILS has to go too. The other branches in that mapping stay as they are. The participants step at the end of the test stays unchanged.